The "time ago" labels on the find-active screens are built by gluing a number onto the front of a localized suffix such as "hours ago". That produces awkward or ungrammatical text in some languages (wrong word order, no plural forms). These labels should read naturally in every supported language.

Today FindActiveView builds the label by prepending the raw number to R.string.hours_ago or R.string.minutes_ago. It clamps anything over 24 hours to "24", uses the hour count as-is up to 24, and falls back to minutes, then to just_now when minuter is not positive. The concatenation is the real problem: it fixes the number first and gives translators no way to reorder or pluralize. FindActiveAdapter has the same logic, so both places need the same fix. Otherwise the two lists would disagree.

I am routing both through a shared TimeUtil.formatElapsedUnit(context, count, unit), with unit 2 for hours and 1 for minutes. I'm not adding per-class format strings. The long values get cast to int, which is fine at these magnitudes. The clamping and just_now branches stay as they are. Tests should check the 25-hour clamp to 24, exactly 24, one minute versus several (plural forms), and zero minutes giving just_now.